The match-play "matches on hole" screen no longer lines up with the shared UI components it uses, so it probably fails to build. PGAText, TourcastButton, the bracket match row, the group coverage helper and the group-player spacing value now have different parameter names or call forms. The screen should use the current forms everywhere and look and behave exactly as before: same header and match text styles and colours, same coverage status, same button colour and same top padding. Other screens across the app need the same alignment so the whole project builds again.

Right now this file calls PGAText with `textStyle` and `textColor` for the "matches on hole" header and for each match title. It builds the coverage status with a free function, `rememberGroupCoverageStatus(coverageViewModel, holeNumber, matchId, roundNumber ?: -1, groupId)`. It passes `showRoundLabel = false` to MPLeaderboardBracketMatch and `skeletonOutlineColor` to TourcastButton. It gets the top padding of the bottom container from `getGroupPlayerSpacing(ValraDorTheme.dimensions)`. The shared components have moved to other names, so each of these call sites is now out of step. The other screens that are changing at the same time make the same PGAText switch to `style` and `color`, which tells me this is a project-wide alignment and not something local to this file.

The fix is mechanical. Every call site should take the component's current parameter name and keep the same value. PGAText takes `style` and `color`. TourcastButton takes `brandedColor`, still set to `primary025`. The spacing becomes the `groupPlayerSpacing` property on `ValraDorTheme.dimensions` and is no longer computed by a function that receives the dimensions. The coverage lookup becomes an extension call on `coverageViewModel`, and its remaining arguments keep their order. I could add local wrappers or keep deprecated aliases in the shared components, but that would leave two ways to do the same thing. The other files are being updated directly, so I follow that pattern here too.

The bracket-match flag needs the most care. The shared row now exposes `showPlayerPosition`, not `showRoundLabel`, and I set it to `false`. I still need to check in MPLeaderboardBracketMatch that `false` hides the same element this screen hid before. If the meaning shifted with the name, this screen could start showing something it didn't show before.

The fallbacks have to stay as they are. The match id still falls back to -1 through `toIntOrNull`, and a null round number is still passed as -1, so the coverage lookup keeps receiving an Int. The unchanged comment above that call still describes this. The trailing comma in the reshaped extension call is only cosmetic, and a formatter pass can tidy it. I also need to confirm that `groupPlayerSpacing` gives the same value the old function returned for the current dimensions, so the button container's top padding doesn't move.

Outside this file, every other caller of these components must be updated in the same pass, or the build stays broken. That includes TGL rows, podcast screens, bio sections and the dropdown switcher, which have their own renames such as `UrlImage` width, Badge `text`/`textColor`, TertiaryButton `textColor` and ImageAssetView `errorRes`. Tests should pin down that the project compiles and that screenshot or preview tests for the matches-on-hole header, item and bottom buttons render the same as before. That covers text style and colour, the Tourcast button colour, the bracket row without the hidden label, and the container padding.